The shortlist (favourites) card list has several rough edges. A card whose "online" value is missing crashes the screen while it is being bound. Removing a listing leaves the "Sending Request" progress dialog on screen until the user presses back. An error reply from the server is treated as a success and reloads the shortlist. The other request in the adapter crashes when the reply is empty and gives no feedback when the call fails. Missing data should not crash the list, dialogs should close when a request finishes, and failures should show "Please Try Again".

In the bind code, `dates.parse(online)` is called with whatever `online` holds. When that value is null, the parse throws a NullPointerException rather than a ParseException, so the catch block never sees it and the list crashes. I will parse only when `online` is non-null. `date1` then stays null, as it already does on a ParseException. I still need to check that the code below the try block copes with a null `date1`.

The remove confirmation calls `ProgressDialog.show(...)` and discards the result. The comment there admits that nothing in the class dismisses it, and that `setCancelable(true)` is only a way out for the user. The other request method already stores its dialog in `progress` and calls `progress.dismiss()`, so a field of that name probably exists. I will reuse it instead of adding a new one, and dismiss it in both `onResponse` and `onFailure` of `Removedata`. `setCancelable(true)` stays, so the user can still back out while the request is pending. One edge case is that both flows write to the same field. If a second dialog opens before the first request returns, the earlier dialog reference is lost. That seems unlikely from one confirmation dialog, but it is worth a look. Calling `dismiss()` on a dialog the user has already cancelled is harmless.

Retrofit calls `onResponse` for every HTTP status. Today `Removedata` therefore restarts the shortlist even on a 4xx or 5xx reply, and the comment says so openly. I will check `response.isSuccessful()` first. On a non-2xx reply I will show the same "Please Try Again" toast that `onFailure` uses and return without reloading. The comment and the method's Javadoc need updating to say that only a successful reply reloads the screen. The body itself is still not inspected, and the comment should keep saying that.

The second request takes `response.body()` and calls `searchResult.get(0).getstatus()` directly. A null body, which Retrofit gives on error statuses, or an empty list would throw. I will return early with the toast when `searchResult` is null or empty. That check goes after `progress.dismiss()`, so the dialog still closes. I will also add the toast to that method's `onFailure`, which today only dismisses the dialog and leaves the user with no feedback.

I considered routing both calls through one shared callback helper. The two flows differ in what they do on success, so guarding each path in place is smaller and easier to review. No other files should need to change.

Tests should pin down the following. Binding a card with a null `online` does not crash. `Removedata` dismisses the dialog, shows "Please Try Again" and does not restart the screen on a non-2xx reply. It dismisses the dialog on a network failure. It restarts only on a 2xx reply. The second request shows the toast and dismisses its dialog for a null body, for an empty list and on failure. The existing "Today Limit Over" path must behave as before.